A status attribute of type long cannot be built from text that its schema maps to a number, such as "Never" for a lockout time. Parsing fails before the mapping is consulted. Mapped texts should give their mapped value. Other non-numeric text should be rejected with a clear user-data error naming the attribute.

When a long attribute gets a String, `UserStatusAttribute` calls `new Long((String)value)` first. Only after that does it check `LongAttributeSchema.getValues()` and look up the lowercased text. A word like "Never" therefore throws `NumberFormatException` before the mapping block is reached, so the mapping can never apply to text. Any other bad text, such as "many" for a login try count, escapes as a bare parse exception that says nothing about the attribute.

I'll keep numeric parsing first so plain numbers behave as they do today, and catch the `NumberFormatException`. If the values map is null, or it has no entry for the lowercased text, I throw a `UserDataException` that names the schema type and id. Otherwise I let control reach the existing mapping lookup, which handles the value. The lookup is case-insensitive because both places lowercase the text.

The test should pin down two things. A schema mapping "never" to -1 must turn "Never" into -1. Building a `UserStatus` with "many" for `orclUserLoginTryCount` must fail with a `PasswordManagementException` caused by a `UserDataException`. The wrapping probably happens in the status-building code, which still needs a look.